The workout details screen calls methods with unclear names (p5, J1, x) and imports its view binding from a package the other screens no longer use. It should use the standard fragment and binding calls, like the other activities, so it builds cleanly and stays readable.

Right now WorkoutDetailsActivity imports ActivityWorkoutDetailsBinding from a bare databinding package. Comparable screens import their bindings from app.databinding, so I move this one there too. The body also calls members whose names are unclear. From context their intent is plain. previewHostFragment.p5(extras) hands the extras to the PreviewHostActivity fragment as its arguments. J1() is the activity's support fragment manager. binding.x() gives the root view that KeyboardUtils.hideKeyboard needs in onNetworkLost. I switch these to setArguments, getSupportFragmentManager and getRoot, the same substitutions MidaZoActivity and the other activities are getting.

SignUpActivity also rewrites its transaction chain as beginTransaction/add/commit. Here I keep the l().b().i() chain as it is, to limit the scope. It probably still needs a follow-up look. The fragment still goes into single_workout_details_container_fl. A test should check two things. Opening the screen with extras should host the preview fragment, and that fragment should receive those exact extras as its arguments. onNetworkLost should hide the keyboard using the binding's root view without failing.